The search screen and related screens refer to their shared composable pieces by opaque names like lambda1, lambda2 and lambda3, and helper classes expose a method called onClick that does something else. Readers can't tell what each piece draws. These should have names that describe their purpose.

In SearchScreen, the text field's leading icon, the clear button's content and the AnimatedVisibility content come from ComposableSingletonsSearchScreen.lambda1, lambda2 and lambda3. Those hold the search icon, the clear icon and a loading spinner centred across the full width. Nothing in the names says this, so anyone reading the screen has to open the object to find out. I am renaming them to searchIcon, clearIcon and loadingIndicator. Their types and bodies stay the same, so behaviour is unchanged.

The same pattern shows up elsewhere. The story screens' singletons become emptyContent and loadingIndicator. The settings helpers' misleading onClick methods become Content and createWebView, and they drop the redundant constructor keyword. Every call site of the old names has to move too. The compiler will catch any I miss, and a project-wide search for the old member names is worth doing. No new test is needed beyond a successful build. The search screen should still show both icons and the spinner while loading.